When the app crashes and no last screen has been saved, the crash handler tries to reopen a screen class name that appears to belong to another app. That lookup fails, so the recovery path breaks instead of restarting the app. It should fall back to this app's launcher screen.

The crash handler reads "LAST_ACTIVITY" from the "AppPrefs" preferences. When that key is missing, it uses a hard-coded default of com.brivenia.docreader.ui.activity.MainActivity and passes the result to Class.forName to build the restart Intent. That name does not look like part of this app, whose package is com.dalvonex.outlookmail. Its launcher is SplashActivity, which routes to the language screen or to ControlActivity. So on a fresh install, or any time nothing has been stored yet, Class.forName probably throws inside the handler itself, and the crash report never reaches a screen.

I will point the default at com.dalvonex.outlookmail.SplashActivity and update the comment so it says the fallback is the launcher. I could resolve the launcher at runtime through getLaunchIntentForPackage. That would be a bigger change to a handler that already works by class name, so I am keeping the existing string-default form. A stored name that does not resolve still makes Class.forName throw, and that path still needs a look.

A test should start with empty preferences and check two things. The fallback name must resolve with Class.forName, and it must resolve to SplashActivity.